A search that restricts on a property and also counts that property under the same alias, such as "id IN (...)" together with a COUNT of "id" aliased as "id", does not bind the restricted ids correctly. It should still match the rows and return the count as an Integer, as callers expect.

Counts are currently built with IntegerCountProjection, a CountProjection whose getTypes reports Hibernate.INTEGER so that callers get Integers back. When the count's alias matches a property name, Hibernate probably resolves that name through the projection alias when it binds the restriction. The IN restriction on "id" then takes the count's INTEGER type, and the Long ids are bound as the wrong type. Renaming or dropping the alias is not an option, because callers choose it. So Hibernate has to see the count in its native type, which is Long.

I will use the plain Projections.count and Projections.countDistinct, record where each count sits in the projection list, and convert those slots to Integer in a result transformer, leaving nulls as null. A transformer already exists for trimming the sort-only columns that a distinct select adds. I will turn it into a single ProjectedRowTransformer that converts the counts and then trims the row. It has to be installed whenever there is a count, not only when extra columns were projected, and it should skip the copy when the tuple already has the right length. The test saves three transactions, restricts "id" to their ids, counts "id" aliased as "id", and expects a singleton list of Integer 3.